In the specification-editing screen, each row sets up listeners on its stock, price, packing-fee and name inputs. Before attaching a new one, it looks up whatever watcher was stored on the field earlier. The variables that hold this lookup have vague, inconsistent names (obj, objstock, objPack, objName). A reader cannot tell at a glance that they hold the previously attached watcher being removed. We want these names to say clearly what they hold and to follow one pattern across all four fields. Behaviour must stay exactly the same. This is a readability cleanup that should make the watcher-swapping logic easier to maintain.

For each input row, the code in AddSpecificationActivity reads the view's tag. If that tag is a TextWatcher, it calls removeTextChangedListener with it, then builds a fresh watcher and stores it back with setTag. This is done for etStock, etPrice, etPackPrice and etName. It is the usual guard against stacking listeners when a view is rebound. The logic is fine, but the locals that hold the fetched tag are named obj, objstock, objPack and objName. "obj" says nothing, the casing is inconsistent, and the price one has no field qualifier at all. That makes the stale-watcher removal look like generic tag handling.

I'm renaming them to oldStockWatcher, oldPriceWatcher, oldPackPriceWatcher and oldNameWatcher. The "old" prefix sets them apart from the new stockTextWatcher, priceTextWatcher, packPriceTextWatcher and nameTextWatcher declared right after, and the field name matches the view. I'm keeping the declared type as Any? and keeping the `is TextWatcher` smart-cast check. Typing the local as TextWatcher? with a safe cast would also work, but the tag can hold anything, and keeping the current form means only the names change, with no change to how the check behaves. I'm also leaving out any helper that bundles remove-and-reattach. That would be a bigger refactor than this cleanup calls for.

These locals are only used within each block, so the rename is local. Nothing else in the file or project should need to change, though I'll check that the names don't shadow anything declared later in the same scope. The tag read, the type check, the removal and the later setTag calls stay as they are. A test, if one exists around this adapter or row binding, should confirm that rebinding a row still leaves exactly one active watcher per field. For example, editing stock or price after a rebind should trigger the update logic once, not twice.